The home screen and many other screens reach the ARouter navigation library through an in-house `router.Router` wrapper, and the home screen turns off ViewPager2 over-scroll through a static `ViewPagerUtils` helper. The codebase should use ARouter's own launcher directly everywhere, including route building, navigation and field injection. The home screen should switch to the extension-style over-scroll call. This removes a layer of indirection and gives the project one consistent way to navigate. Every destination, extra and flag must stay exactly as it is now.

Right now the home fragment imports `router.Router` and calls `Router.getInstance().build(...)` in two places. One is the idle badge click, which opens "/main/point_billing". The other is the requeue path, which opens "/game_detail/activity/home" with the "game_id" string and the "queue147_resume_start" boolean. Pages are already declared with ARouter's `@Route`, and the generated Autowired syringe uses ARouter's `SerializationService`. The wrapper therefore adds nothing except another name for the same launcher. I am switching every call site to `com.alibaba.android.arouter.launcher.ARouter.getInstance()`. That keeps the builder chain the same: `build`, `withString`, `withBoolean`, `withFlags`, `withTransition`, `navigation(context)` and `navigation(activity, requestCode)`, plus `inject(this)`. Paths and extras do not change.

One call site in NoTimeDialog uses `route(...)` instead of `build(...)`. ARouter's launcher is built around `build`, so I change that call to `build` while keeping the "/main/activity/welfare_center" path. In the same spirit, the home fragment moves from `ViewPagerUtils.disableOverScroll(binding.viewPage)` to the `disableOverScroll()` extension in `app.privilio`. I need to confirm that extension exists there and does the same thing. BuyPointsActivity also has a stale `nav.WebNavigator` import, which I point at `app.nav.WebNavigator`.

Other modules that use the wrapper need the same swap, and each needs the ARouter dependency on its classpath. Once no caller is left, the wrapper can probably be removed. Tests should check a few things. Each route still resolves to the same destination with the same extras. The login redirect in TokenRefreshInterceptor still applies NEW_TASK|CLEAR_TASK. The KaoPuYun launch still passes request code 123456. Injected fields in KeyboardEditActivity and WebActivity are still filled in.